After cropping a photo, the app goes on to upload even when the cropped image could not be saved, and the file is never closed. Also, once the description has been edited, later validation errors never appear. Failed saves should stop the upload, and errors should always be visible.

In the crop handler, I open a FileOutputStream on cImage and compress bmpCrop into it as PNG, but I never close the stream. The catch only handles FileNotFoundException, prints the trace, and then falls through to the upload as if the file existed. I want to close the stream right after compressing. Since close can throw IOException, I widen the catch to IOException, which also covers FileNotFoundException. Inside the catch I return, because without the saved file there is nothing to upload. That means swapping the import as well. Closing inside the try rather than in a finally is enough here, since a failed open leaves nothing to close.

In validation, editing the description hides mTvErrors. Each error path sets the label's text but never makes it visible again, so the user sees no message. In the else branch I make the label visible before the checks run. A test should cover two cases: an empty user name after editing the description must show the error, and a failed crop save must not start an upload.